After the camera permission is granted, the permission test also checks the stored "never ask again" preference. That is an internal detail rather than the grant outcome the test is about. The test should check only what the user sees, so it does not break when that bookkeeping changes.

Right now the grant step in PermissionTest calls grantPermissions and feeds a PERMISSION_GRANTED result into onRequestPermissionsResult. It then asserts two things: that isPermissionGranted(camera) is true, and that prefs.isPermissionNeverAskAgain(camera) is false. The second assertion reaches into the preference store. The claim in its comment, that a later request may prompt again, is probably better tested by actually making that later request. The refused-for-good section that follows already exercises the never-ask-again path through the settings page, so the flag is covered where it matters.

I am dropping that one assertion and keeping the isPermissionGranted check as the contract for a grant. Once it is gone, assertFalse has no remaining use in this file, so its import goes too. The denial and settings-page part of the test keeps its assertions.